Reading the system device ID crashes the app with a SecurityException when the phone-state permission is missing or refused, which newer Android versions allow. In that case the lookup should fail quietly and fall back to the existing handling for no ID.

The method gets the TelephonyManager from the context and calls getDeviceId() with no guard. If the app lacks permission to read phone state, that call throws a SecurityException and takes down whatever asked for the ID. The code that follows already handles a missing value: deviceId starts as an empty string, and the check after the call only accepts a value that is not null, has at least one non-'0' character, and is not INVALID_DEVICEID_IMEI. So a failed call should simply leave deviceId empty and let that check reject it.

I wrap only the getDeviceId() call in a try/catch for SecurityException and log it under TAG. I catch only SecurityException so that other failures still show up. I don't add a permission pre-check, because the catch covers runtime revocation as well. A test should stub getDeviceId() to throw SecurityException and confirm the method returns without crashing and takes the same path as an empty ID. The normal IMEI path should stay as it is.